The value the app keeps in InfoUtils as a "session id" is really the user's region code. It is used to match room broadcasts, red envelopes, trumpet messages, the reward entry and offline recharge to a region. The name misleads readers, so it should say what it holds, with no change in behaviour.

In RoomBroadcastHandler, isCurrentRegion compares a broadcast's regionCode to InfoUtils.getSessionId(). Red envelope filtering compares the uppercased session id to redEnvelope.type, and "WORLD" passes everywhere. The outgoing side writes the same value into regionCode fields. The value is set in two places: MainVM.lazyLoad stores sessionIdSrc, and VoiceRoomVM stores it from a parameter named userIdDeferred. So one region code goes by three names, and none of them says "region". I could add a region-code alias next to the old accessor, but nothing here is a separate session id, so an alias would keep the confusion alive. I will rename the field, getter, setter and those parameters outright.

Semantics must not move. The empty-string default and the reset on logout stay. A null regionCode still never matches, and the case-insensitive envelope check stays as it is. Every caller needs the new name: both gift view models, the trumpet sender, the red envelope dialog arguments, RoomProfileFragment, WalletVM and the lucky-gift test. The places that call lazyLoad and the VoiceRoomVM method still need a look. The comments in this handler still say "session id" and should probably be updated as well. A test should check that a broadcast whose regionCode equals the stored value is accepted, and that a different or null value is ignored.